The entity for one row of the "rc_keys" table is called LegacySettings, yet it holds a remote-control key mapping and has nothing to do with settings. The misleading name confuses anyone reading the keymap screen, the adapter, the DAO or the tests. It should be named after what it stores, with behaviour unchanged.

The class LegacySettings is documented as "a key mapping of a remote control: one row of rc_keys (DBRcKeyDao)". Its fields are a key code, an action, long-press and default flags, and a remote control id. In KeymapActivity it appears only as the input type of the toItem mapper, which feeds KeyMapAdapter::toKeyMapItem over the flattened key lists. I could just correct the doc comment, but every caller would still read "settings". The type also appears in DBRcKeyDao's generics, in the DaoSession registration and in the tests, so renaming it to RcKeyEntity fits the existing RemoteControlEntity naming better.

This is a pure rename. The table name, the columns and the constructor order stay as they are. Every reference has to move at once: the import and the Function type here; filterKeys and toKeyMapItem in the adapter; the DAO's bindValues, readEntity and key methods; registerDao in DaoSession; and the upgrade and persistence tests. Any other remaining references probably still need a search. Registration is keyed by class, so if one spot is missed, lookups by class could quietly fail. The existing load, delete and transaction-rollback tests should pass unchanged once they use the new type.